The delete-result handler in ItemFragment compares the parsed response status against a bare 200. The same magic number appears in other screens. I want the success check to say plainly that it means HTTP OK, so readers don't have to guess what the literal stands for.

In ItemFragment's delete callback, onResponse runs Parser.parseStatus on the JSON body. Only a result equal to 200 counts as deleted. Anything else shows the delete-failed toast. The literal works, but it hides intent. The same check sits in the other fragments and the composer activity, so I'm changing all of them together. The request-code and dialog-position literals elsewhere are getting named constants in the same pass.

I'll use the platform's java.net.HttpURLConnection.HTTP_OK rather than a project constant. It is already 200, needs only an import, and any Java reader recognises it. A local constant would be one more thing to keep consistent across files. Behaviour must not change: the comparison stays an int equality, and every non-OK status still falls through to the failure toast. A test should confirm that a body parsed as 200 takes the per-list-view success path, and that any other status, for example 201, shows the toast.